Many tests press OK on a message dialog by repeating the same steps: wait until a dialog with the given text appears, then click its positive button. The copies are not identical. Some also check that the dialog is showing, and some wait first while others click straight away. One shared way to confirm a prompt is wanted, so the tests behave consistently and are shorter.

In this registration test, after a successful submit, the code waits with TestServer.waitFor until TestServer.dialog(success) is non-null. It then calls TestServer.click on that dialog with DialogInterface.BUTTON_POSITIVE. Screens.ok does the same thing but also waits for isShowing(). Other tests click without waiting at all. The helpers that find and click dialogs live on TestServer, which probably should not own them. I want a small Prompts class with find, click and ok. Prompts.ok will wait for the dialog and press the positive button.

In this file, the two lines become Prompts.ok(success), and the DialogInterface import goes away because nothing else here uses it. The assertion that the activity is finishing has to stay after the call. It proves the click reached the dialog's handler.

I still need to check which wait condition Prompts.ok uses, whether it includes isShowing, because the earlier copies differ on that. The other tests and TestServer probably need the same move too.